The menu-click handling in OperationCommonService calls a nonexistent method, `StringUtils.j`, where the DISH page compares an item's label with the load-order label. This stops the class from compiling, so the load-order action can't open the fetch-order screen. The label check needs to be a proper string equality test.

When a menu item is clicked, the handler sends the user to navigateToFetchOrder if the item is OrderMenuActions.OrderActions.loadOrder. On the DISH page it also does this when the item's label matches loadOrder's label. The comment explains why: that page shows the saved-cart count in the label, so the item may not be the same object as the constant. The label test calls org.apache.commons.lang.StringUtils.j, and commons-lang has no method named j. What the call is meant to do is unclear, but the condition and the comment only make sense as a null-safe equality check.

I'll use StringUtils.equals. It handles a null item.label, where a plain item.label.equals(...) could throw. The identity fallback and the saveOrder branch stay as they are. A test should check that a DISH-page item whose label equals loadOrder's label navigates to fetch order, that a null label doesn't throw, and that non-DISH pages only navigate on the exact loadOrder item.